The background tasks send their form requests through session-helper methods with inconsistent names. DeleteBuddyTask calls an unclear one named `a`, while others call `post`. I want every task to go through one clearly named form-posting call, so the request path reads the same everywhere and is easier to maintain.

Today DeleteBuddyTask builds its name/value pairs, including `buddySrNo`, and sends them to `deleteBuddy.action` via `sessionHelper.a`. It stores the reply in the inherited `responseString` field and parses it as JSON to read `responseObject`. If the call throws, it logs and returns null. Sibling tasks such as EditBuddyTask and KillSessionTask do the same through `sessionHelper.post`. Two names for one operation is the problem. Keeping either would leave a meaningless name or a vague one, so I am moving every task to a single `postForm`.

The shared response field is being renamed to `title` across the tasks, probably in McpBaseAsyncTask. So here I update both the assignment and the JSON parse, and the base class still needs a look. `postForm` must behave like `a` did, or this task changes behaviour silently. A test should pin down that the call posts to `deleteBuddy.action` with `buddySrNo`, returns null when the post throws, and still parses `responseObject` from a valid reply.